In the shop screen, a user can tap a course and then switch to the other tab before the server says whether the course is paid. When the answer arrives, the code still tries to open the course page from a screen that is no longer shown, which can crash. The late answer should just be dropped.

Both GeneralShopMentorFragment and GeneralShopTeacherFragment call BaseApi.getIsPay when a course is tapped. The callback calls requireActivity() to build an Intent for ShowOnlineCourseActivity. Switching tabs probably swaps that fragment out while the request is still in flight. The callback then runs on a detached fragment, so requireActivity() throws, or at best a course page opens that the user walked away from. The simplest fix is to return early in the callback when !isAdded(). That fixes it where the problem happens. Cancelling the request on detach would be harder, because BaseApi probably offers no way to cancel.

Both fragments need the same guard. In CourseJobsTest I'll tap the first course in the best list. Then I'll select a tab right away, trying both indexes 0 and 1 so each fragment gets covered. After letting the looper settle, the test checks that no activity was started. Before each tap, the test has to wait for the list to fill again.